When the picture endpoint for an estate fails, opening that estate's building detail screen should still work. The estate name should show as normal, and the picture slots should stay hidden rather than crashing or blocking the page. This behaviour needs a test so it doesn't regress.

The building detail screen loads the estate's data and its pictures, and the two may come from separate requests. The picture request goes through the endpoint the test harness calls "api_url_get_pic". If that request fails, the detail page should still fill in its text fields. It should also leave building_detail_iv_pic1 hidden, since there is nothing to show. I probably need to check the activity's picture callback, so that a failed or empty response doesn't throw and doesn't make the image views visible.

For the test I'll reuse the harness's whileDown helper instead of writing a separate mock. It takes that one endpoint down and leaves everything else working. Inside it I open the estates list, click the first item, and capture the BuildingDetailActivity that gets launched. After settle() lets the async work finish, I assert two things. The building_detail_tv_estate_name field reads "阳光花园", which shows the rest of the data still loaded. The first picture view is GONE.